The ad initialization listeners implement an unclear interface, c.c.b.b.a.f.c_2, through a method named a, and the startup call goes through o.a. That makes the Mobile Ads startup hard to read and maintain. The code should use the public Google Mobile Ads initialization API by its readable names, with the same behaviour.

Right now NoOpInitListener implements c.c.b.b.a.f.c_2 and overrides a(c.c.b.b.a.f.b_2) with an empty body. Its AppClass constructor argument is dropped. AppClass.onCreate passes it to o.a(this, ...), and MobileAdsInitLogger does the same with a method that only logs "Mobile Ads initialize complete!" at error level. None of these names say what they are. They line up with the SDK's OnInitializationCompleteListener, InitializationStatus and MobileAds.initialize, and the readable types are available to import. So I move NoOpInitListener to those types, which means overriding onInitializationComplete(InitializationStatus). I make the same switch in MobileAdsInitLogger and in the AppClass call, because the listener and the initialize call have to agree on one interface to compile.

The no-op body stays as it is, and so does the ignored constructor argument. I'm not adding any status checks, so nothing changes at runtime. Other places that still import the c.c.b.b.a packages probably need a look, including the splash screen that uses MobileAdsInitLogger. For testing, the main check is that the project compiles. Beyond that, a test could confirm that MobileAds.initialize accepts the listener and that calling onInitializationComplete with any status returns without doing anything.